WidgetPickerView refers to the widget setup page by its fully qualified name, widgetpreview.WidgetSetupPage, inline in the branch for the launcher's other widgets. Neighbouring classes already import their dependencies and use short names. The file should match that style so it reads consistently, with no change in behaviour.

In the final else-branch of the title dispatch, WidgetPickerView calls widgetpreview.WidgetSetupPage.forTitle(getContext(), title) with the package spelled out. The same file already imports widgetpreview.WidgetPreviewCard, so the inline package name is just noise. The same kind of cleanup applies elsewhere, for example SettingResultListener in ThemeTabView, ThemeItem in CountdownData, WidgetSpan in EditablePanel and IconEntry in ViewUtils. Here I add an import for widgetpreview.WidgetSetupPage and switch the call to the short name.

Before doing that, I should confirm that no other class called WidgetSetupPage is visible to WidgetPickerView through its own package or a wildcard import. A clash there would not be an ambiguity error or pick the wrong type, since a single-type import shadows both same-package and wildcard-imported types. Behaviour stays the same: forTitle still gets the same context and title, and the null check before showPage(page, this.panel, false) is untouched. No new test is needed. Compiling, plus opening a non-weather widget from the picker, covers it. The import lands after java.util.ArrayList, which is slightly out of order but harmless.